ResultReceiverParcel does not build against the support library's IResultReceiver. The parcel constructor relies on a transaction constant that the Stub does not provide and builds the Stub's Proxy class directly. Our inner stub also never implements send, so nothing is delivered. Results from another process should reach the callback, and the class should compile.

Today the class uses IResultReceiver with no import, so which type it means is unclear. I want it to be android.support.v4.os.IResultReceiver, the same name the constructor already passes to queryLocalInterface. The constructor reads IResultReceiver.Stub.TRANSACTION_CODE, which the generated Stub does not define; IBinder.FIRST_CALL_TRANSACTION is the framework constant for the first call slot. For a remote binder it also constructs new IResultReceiver.Stub.Proxy(binder). Going through Stub.asInterface is the supported entry point and avoids depending on the Proxy type. It also does its own local lookup, so the explicit queryLocalInterface check now overlaps with it but does no harm. ResultReceiverStub has an empty body, so it does not meet the abstract send(int, Bundle) contract. I am making it forward to onReceiveResult.

Edge cases: a null binder still yields a null receiver, and a binder from this process is still used directly. The Bundle import and onReceiveResult need a look to confirm they exist in this class. A test should parcel a local stub and check that send reaches onReceiveResult. It should also check that a foreign binder gets wrapped through asInterface, and that a null binder gives a null receiver.